When a user shares a post to the community, the social wall, or both from the share dialog, the progress-pictures count it reports always comes through as zero. The real count of pictures the user has taken is ignored, so community sharing progress looks wrong. It should report the pictures count that the rest of the app actually records.

In each share branch of the dialog's click handler (community, social wall, and both), the code calls AppMethods.progressPics with a count read by PreferenceConnector.readInteger("PicsTaken", 0, ...). The existing comment notes the capital P. As I understand it, SettingPicturesAdapter writes the count under "picsTaken", lowercase. Preference keys are case-sensitive, so these reads probably never find a value and always fall back to 0. That would explain why the pictures count passed to progressPics is always zero. I still want to check the writer in SettingPicturesAdapter to confirm the exact key before relying on it.

The fix I have in mind is to change the key in all three reads to "picsTaken". I'll also rewrite the comment so it says where the value comes from instead of pointing out the capital letter. Another option is to make the writer also write "PicsTaken", but that would leave two keys to keep in sync, so I prefer to read the key that is already written. The share_both case falls through into cancel and calls dismiss twice. That is separate from this fix and I'll leave it alone here. A test should store a nonzero "picsTaken" value, tap each share option, and check that progressPics gets that value rather than 0.